In the project Gantt chart, when a milestone's forecast is later than its plan, the red arrow from the plan date to the forecast date is checked, but nothing checks how the plan date itself is marked. The plan date should show the shipped darker milestone icon, so readers can tell the original plan apart from the forecast. A test should guard this.

The shiftArrow test builds a project with a subproject whose forecast is later than its plan. It then checks that the chart is two rows of 24 pixels and that red appears at x(chart, 20) on UPPER_LANE but not at x(chart, 35). It says nothing about what sits at the plan date. I want the test to also confirm that the plan date is drawn with the shipped darker milestone icon. That icon's fill is dark grey, 0x20 in each channel, so it can be told apart from the normal icon. The display name should mention the darker icon too.

Icon placement can shift by a pixel because of rounding in the x mapping. So I would scan the columns from x(chart, 9) to x(chart, 10) at y = 11, about the middle of the first 24-pixel row, and pass if any pixel is exactly that grey. Streaming over IntStream.rangeClosed keeps this short. Comparing the whole Color, alpha included, catches a missing or faded icon. I still need to confirm that the plan date falls in that column span.